CpuLimitRegistry can lose CPU limits when several threads register limits for the same uid at once. Two concurrent adds for a new uid can each create their own per-uid map, and the last write wins, so the other pid's limit disappears. Removing a limit should also not fail if the uid's entry vanishes mid-call.

Today add checks limitMap.containsKey for the uid. If the uid is present, it puts into the existing inner map. If not, it builds a fresh ConcurrentHashMap, puts the limit into it, and then puts that map into limitMap. That is check-then-act. Two threads adding different pids for a new uid can both see no entry, both create maps, and the second put replaces the first, silently dropping a limit. I'll use limitMap.computeIfAbsent on the uid to get or create the inner map, then put the pid into whatever map comes back. This is probably atomic, assuming limitMap is a ConcurrentHashMap, which still needs a look. It also keeps the documented rule that a later limit for the same uid and pid replaces the earlier one.

In remove, the containsKey followed by get has a similar gap. If the uid entry is removed in between, get returns null and map.containsKey would throw. A null check on map covers that without restructuring. A test should run concurrent adds of distinct pids under one uid and check that every limit is present afterwards.